The my-leagues row callbacks and header data have misleading names. The callbacks read like generic "operation done" or "message" hooks, and the league count is called "wins". Give them names that say what they mean, so the home and user-detail screens are easier to read and maintain.

Right now ResultCallbacks declares onDone() and onMessage(String), and its doc comment calls it a generic operation-end callback. In practice LeagueAdapter calls onMessage with a league id when a league card is tapped, and onDone when the add-league card is tapped. Both HomeFragment and UserDetailFragment implement these to open LeagueDetailActivity or the join flow. On top of that, the header's league count lives in winsData/wins, which GamesListHandler fills with the list size. HomeViewModel also holds the avatar in a field named rankData. None of these names match what they carry, so each reader has to work out the real meaning.

I'll rename the callbacks to onLeagueClicked(leagueId) and onAddLeagueClicked(), and rename wins to leagueCount. The interface, the adapter call sites and every implementer have to move together, or the build breaks. That includes the HomeFragment comment that points at onDone. In UserDetailFragment, the tvNbLeagues observer switches to leagueCount, and the two overrides get the new names. Behaviour stays the same. A check only needs to show that tapping a league still opens the detail with the right id, and that the add card still opens the join flow.